The HTTP client factory and the API request code are built on classes with unclear short names (ayd, ayd.O, ayg.O, ayh, ayi, ayc) and calls like a(...) and b(...). Nobody can tell which call sets a timeout, which follows redirects, or which builds the client, so the code is hard to review or change. I want the factory, the request code and the header-adding subclasses to use OkHttp's own public API under its real names. Behaviour must not change: same proxy handling, timeouts, SSL setup, redirect flags, headers and request methods.

Both createClient overloads make an ayd.O builder and apply the proxy from NetworkUtil.getProxy if there is one. They set a connect timeout and then a read timeout, call applySsl, call a(true), and return a(). The RequestParams overload falls back to 20000 ms when a timeout is not positive. It reuses one timeout variable for both values, and it also calls b(params.useHttps()). The other overload passes its timeouts through unchanged and never calls that b. applySsl finishes by handing an SSLContext socket factory and a trust manager to builder.a(...).

Read through OkHttp's builder, the calls map like this. a(Proxy) is proxy. a(long, TimeUnit) is connectTimeout and b(long, TimeUnit) is readTimeout. a(boolean) is followSslRedirects and b(boolean) is followRedirects. a() is build, and the two-argument a in applySsl is sslSocketFactory. I work that out from argument types and order, so the boolean pair is where I most need to check the real API. I keep every value and condition as it is, including followRedirects tied to useHttps(). The javadoc that says "o.b(...) is never called here" has to be reworded to name followRedirects.

I could add a thin wrapper that keeps the short names and forwards to OkHttp. That would only hide the meaning again. Using OkHttpClient, OkHttpClient.Builder, Request.Builder, RequestBody, MediaType and Response directly makes the code self-explaining, and the factory's signatures can return OkHttpClient.

This is not a one-file change. ApiRequest.doRequest takes the client from createClient, builds the request, sends it, and reads the status code and body. Each of those steps uses the old names and has to move to newCall(...).execute(), code() and body().bytes(). addHeaders takes an ayg.O, so every subclass that overrides it has to switch its parameter type along with the base class; UpdateRequest is one I know of. The okhttp3 dependency and imports have to be on the build path, and that still needs a look. The second overload sends zero or negative timeouts through untouched. I leave that as it is, but OkHttp's handling of such values is worth checking.

A test should build clients through both overloads and check the getters. With default RequestParams, connectTimeoutMillis and readTimeoutMillis should both be 20000. With positive values set, those values should pass through. followSslRedirects should always be true. followRedirects should equal useHttps() for the params overload and keep the builder's default for the other one. The proxy should appear when NetworkUtil supplies one. For an https path the client should carry the custom socket factory, and for an empty or plain-http path it should keep the builder's own.